When the server's add-friend reply has a valid "ret" but no "errmsg" field, the request is treated as a failure, even when ret is 0. A missing error message should not turn a successful add into a failed one. This affects many HTTP scenes that parse replies the same way.

In FriendSearchRequest's success handler, "ret" is read with getInt and then logged together with jsonObject.getString("errmsg"). getString throws JSONException when the key is absent. That exception lands in the catch block, which logs "getInt failed" and calls onFailure with a null body. So a reply that only carries ret, even ret 0, never reaches listener.onFriendAdded. The errmsg value is used only for logging, so it should never decide the outcome.

I'll switch that one read to optString, which returns an empty string instead of throwing. I'll leave getInt("ret") as it is, because a missing ret should still count as a failure. The comment saying a missing errmsg ends in the catch path becomes false, so I'll remove it. The same log pattern repeats across the other scenes and I'll change them together. A test should feed {"ret":0} and expect onFriendAdded(friendUid, true). A reply with no ret at all should still go to onFailure.